The My Wallet screen's layout is not checked by any test. It should read from top to bottom as the back button, then the available balance, then the list of top-up offers. The agree tick should sit on the same row as the wallet-rules sentence. Today the layout could drift out of that order, or the tick could move off its sentence, and nothing would catch it.

At present, MyWalletActivityTest builds MyWalletActivity against the stub server. It waits for tv_available_balance to show "12.50" and then moves on to the top-up records click. It never checks where anything is placed, so a layout change that puts the offers list above the balance, or separates iv_rules_agree from tv_lm_car_wallet_rules, would still pass. I want the test to pin down the visual order and the grouping, right after the balance loads, because by then the layout has content.

To check order, I read each view's top with getLocationInWindow. I take the three ids in a scrambled order, sort them by that top, and compare against back, balance, list. This avoids hard-coded pixel values, which would be brittle. Testing "same row" by comparing y-coordinates could break on text wrapping. So I assert that the tick and the rules text share the same parent, which is probably the row container. The layout XML may still need a look so these assertions hold.